The create menu opens the barcode form by passing bare numbers: 7 as the code type and values such as 64, 32, 1024 or 4096 as the format. Nothing in the menu says which number means EAN-8, UPC-E or Aztec, so one wrong digit would quietly produce the wrong symbology. The same numbers are repeated on the form, the result screen and the email and contact screens. I want every one of these places to name the barcode kind it means. The values stored and passed must stay exactly the same, so existing history and navigation keep working.

Today each handler in CreteFragment logs a Firebase click and then navigates to the barcode form. It passes a bundle under the keys "CODE_TYPE" and "FORMAT_TYPE". The code type is always 7. The format is a single bit: 1 for Code 128, 2 for Code 39, 4 for Code 93, 8 for Codabar, 16 for Data Matrix, 32 for EAN-13, 64 for EAN-8, 128 for ITF, 512 for UPC-A, 1024 for UPC-E, 2048 for PDF417 and 4096 for Aztec. The only link between a number and its symbology is the name of the handler and the analytics label next to it. The mapping is easy to get wrong and hard to check in review.

These numbers are not made up locally. They match ML Kit's Barcode constants: TYPE_TEXT for 7, and the FORMAT_* values for the bits. The other screens use the same space. The form defaults to 256, which is the QR format. The email and contact screens use 2 and 1, which are the email and contact-info types. The clean fix is to refer to the ML Kit constants by name. I could define a local enum or a set of constants, but that would copy a table the library already owns. It would also still need mapping back to these integers, because they are what gets stored and compared. Using the library's names keeps one source of truth, and the values stay identical.

That "values stay identical" is the key constraint. The bundle keys remain the plain strings "CODE_TYPE" and "FORMAT_TYPE". The comment above the first handler says the destination must read under exactly those names, so I leave the keys alone. Only the values become named, and each named constant must resolve to the same int the literal had. Otherwise rows already saved with formatType 64 or codeType 7 would render differently. For that reason I check each pairing carefully rather than trusting the handler names. In particular, 2 is Code 39 and 4 is Code 93, while 1 is Code 128.

The readers have to change in the same pass, or the code is left half-named. In CreateBarCodeFragment, the defaults for codeType and formatType become TYPE_TEXT and FORMAT_QR_CODE. The getInt fallbacks use the same names. The digits-only filter list names Codabar, EAN-13, EAN-8, ITF, UPC-A and UPC-E instead of 8, 32, 64, 128, 512 and 1024. In CreateResultFragment, the codeType == 7 check and every branch of the formatType `when` become named. I keep its behaviour as is: any value without a matching branch, including the QR value 256, still falls through to a QR code. The email and contact screens get their type and format arguments named as well. Each of these files needs the ML Kit Barcode import.

One edge case is that Kotlin `when` branches on these constants still have to compile as distinct values. Two constants sharing a value would make one branch unreachable without any error. Since the original literals were all distinct single bits, naming them keeps them distinct. The result screen's comment about single-bit values still describes the code accurately.

A test should pin down the contract, not the spelling. For each menu entry, the bundle it sends should carry 7 under "CODE_TYPE" and the exact same format integer as before. A round trip should also hold: a stored row with each format value renders the matching ZXing format, and a row with 256 or any unknown value renders a QR code. With that in place, a constant that resolves to an unexpected value fails loudly instead of changing saved codes.